Adding a value through the stored-procedure data store does not store the value. The three binary parameters of the `add` call reach the driver as null streams, even though a non-zero length is declared for them. The serialized object should be written into all three binary columns so that later reads return what was saved.

In the add path, each binary parameter is set with `valueBytes = null` followed by `c_stmt.setBinaryStream(n, valueBytes, getByteArrayInputStream(value, valueBytes))`. Java evaluates arguments left to right, so the null `valueBytes` is already passed before the helper runs. The helper's assignment `valueBytes = new ByteArrayInputStream(byteArray)` probably targets its own parameter, and that cannot reach the caller. The helper's only useful result is the byte length. So the driver gets a null stream together with a real length. The object is also serialized three times for a single row.

I plan to serialize once into a byte array with a small private method that uses ObjectOutputStream over a ByteArrayOutputStream. Each of parameters 2, 3 and 4 then gets its own fresh ByteArrayInputStream over that array, with `serialized.length` as the length. One shared stream would not work, because the driver consumes a stream as it reads it. Fixing the helper to return a stream is awkward, since it already returns the length and its signature is built around the out-parameter idea. I leave the old helper alone for now, but I should check whether anything else calls it and whether it can go. The IOException from serialization falls inside the existing try, and the existing handler probably covers it, but that needs a look. A test should add a value and read it back, checking that the stored bytes deserialize to an equal object.